Paint-creation helpers live on a class called HashCombiner in the graphics package. The name suggests hashing, not making Paint objects, so people reading the custom views and renderers get misled. The helpers should sit under a name that says they make paints, and every caller should be moved over to it.

Right now IssueOverlayRenderer builds its clip stroke paint and the per-outline stroke paints through HashCombiner.createPaint(true), and then configures style, stroke width and joins in an apply block. Several custom views follow the same pattern: RoutinesProgressBar, LightProgressBar, AvatarCropView and CameraHoleView call createPaint, and RadialGradientView calls newPaint. The class name has nothing to do with what these calls do. I'm moving the paint factories onto a graphics.Paints holder rather than adding a wrapper or alias next to HashCombiner, because an alias would keep the misleading name alive and split callers across two entry points.

This is a rename only. The boolean argument and everything done to each returned Paint stay the same, so rendering should not change. I have to update the imports and call sites in every file, including ones I haven't opened yet. Any hashing code left in HashCombiner needs a look to decide whether it stays there. A compile pass across the whole project is the real check, since any missed reference fails the build.